The shared utility object BacklogUtils carries helpers that probably nothing calls any more: setSystemBarsFit, which adjusts system-bar fitting on a window, and escapeBytes, which turns a ByteString into a C-style escaped string. Dead helpers like these make the object harder to read, and they look like supported behaviour people might copy. setSystemBarsFit is also questionable on older Android versions. The wanted outcome is a leaner BacklogUtils without these two functions, with every remaining feature working as before and the project still building cleanly.

BacklogUtils exposes setSystemBarsFit and escapeBytes as @JvmStatic members. On SDK 35 and up, setSystemBarsFit only calls window.setDecorFitsSystemWindows. Below that, it clears or sets the 0x100 layout-stable bit on the decor view's systemUiVisibility and then calls setDecorFitsSystemWindows as well. As far as I know that window method first appears in API 30, so the lower branch is probably unsound on very old devices. escapeBytes walks each byte and writes quote, backslash and control-character escapes, including \a and \v. Its own comment notes that Java does not recognise those two. Any other byte outside 32..126 becomes a fixed three-digit octal escape. I am deleting both rather than fixing them, because I believe neither has a caller left, and cleaning up code no one runs is wasted effort.

Before deleting, I need to search the whole project for callers, Kotlin and Java alike. @JvmStatic means Java code may call BacklogUtils.setSystemBarsFit directly, and it would not show up under a Kotlin-only search. I also want to check for any lookup by name through reflection or a string. If a real caller turns up, it has to be dealt with before the function goes. The same cleanup is happening in BitUtils, where insertTwo, removeTwo and removeOne are going, so both objects should end up consistent. topBar and the rest of BacklogUtils stay as they are.

Nothing new needs a test. If existing tests cover escapeBytes or setSystemBarsFit, they go with the functions. The real check is that the project compiles with no unresolved references and that the current test suite still passes. That shows the removed code was truly unused and nothing depended on its behaviour.